Across the activity classes, RxJava schedulers, EventBus and the Tencent SDK class are written out as fully qualified names inline. Examples are rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), org.greenrobot.eventbus.EventBus.getDefault() and a com.tencent.tauth.Tencent field type. This is noisy and inconsistent with the rest of each file, which already imports things like Subscribe and ThreadMode. The code should refer to these classes by their simple names through ordinary imports. Behaviour must not change: the same schedulers, the same EventBus registration and the same SDK types.

Right now the invite-money activity and several sibling activities build their Retrofit observables with subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). The invite screen and MyInviteRewardActivity call org.greenrobot.eventbus.EventBus.getDefault() in initView and onDestroy, and the invite screen declares its tencent field as com.tencent.tauth.Tencent. Nothing is broken. The fully qualified references just clutter the subscription chains, and they sit beside imports from the same packages, such as org.greenrobot.eventbus.Subscribe, which makes the style inconsistent.

My plan is plain single-type imports: Schedulers, AndroidSchedulers, EventBus and Tencent. Each inline qualified name then shrinks to its simple name. I am choosing this over wildcard imports or a shared helper that wraps the scheduler pair. A helper would change structure across many subscribers, while this is purely cosmetic and keeps every call chain readable in place. Before importing a simple name I need to check that it does not clash with anything already imported or declared in that file. A second Schedulers, EventBus or Tencent would force qualification again. The same pass applies to MyInviteRewardActivity, MyOrderListActivity, ClassListActivity, ClassDetailActivity, LoginActivity, FeedBackActivity, MyWithDrawerMoneyDetailActivity and MyInviteRewardDetailActivity, plus probably a few others. I will leave rx.Subscription qualified where it appears, since it is outside this sweep.

Because the resolved types are identical, runtime behaviour cannot change. A successful compile is the main check. A quick run of the invite screen, confirming EventBus registration and the data load still work, would pin down that nothing was accidentally dropped while editing the chains.